The aim-direction dial only reports changes when its listener is a ShotAnglesActivity; any other listener makes a drag crash with a cast failure. Any listener should receive aim-direction updates, so the dial can be reused and tested outside that one screen.

Right now AimDirectionIndicator.setTouchDiff rotates the needle to rotationAtTouch plus the drag diff. Then, if changeListener is non-null, it casts that listener to ShotAnglesActivity before calling onAimDirectionChanged with getAimDirection(). The comment next to it admits the cast throws for anything else. So the view is tied to one activity, and the import exists only for that cast. The sibling dials follow the same pattern: Inclinometer with ShotAnglesActivity, HygroThermoMeter with AtmosphereActivity, and WindSpeedMeter and WindDirectionMeter with WindActivity. I am fixing them together.

I could guard the call with an instanceof check, but that would silently drop updates for other listeners. Instead I will call onAimDirectionChanged directly on changeListener, then delete the cast, the warning comment and the import. For that to compile, the declared type of changeListener has to expose onAimDirectionChanged. That still needs a look in CompassView or wherever the field lives, and ShotAnglesActivity must still implement it. A null listener stays a no-op. A test should attach a plain listener, drive setTouchDiff, and check that it receives getAimDirection() without throwing.